Several background tasks are started by calling AsyncTask's varargs execute method and letting the compiler build the argument array implicitly. We want every such call to pass its arguments explicitly, so each task's parameter type is visible at the call site and the build is clean. Runtime behaviour must not change.

In this fragment, AnimationsCheckTask is started with a bare execute() in two places. The first is the branch that runs when the item is not downloading and is a PlainStoreItem of category 1. The second is the loader callback, once the cursor holds exactly one row and ItemDao.readProductDetails has filled interactiveItem. Because AsyncTask.execute takes generic varargs, the compiler quietly creates the array. That probably triggers warnings, and it hides which Params type the task expects.

I'll pass an explicit empty Void array, which is exactly what the compiler produces now. The task therefore receives the same zero-length params. I could suppress the warnings or change AnimationsCheckTask's generic signature instead, but an explicit array touches only the call sites. The same treatment applies to PackageReceiver's launch: it wraps the package name in a String array. AliasInfoTask moves its Params to Object, so its callers still need checking to confirm they match. A test should confirm that both paths still launch the animation check and that nothing else changes.